The room and battle tests each put the heroes' "male_b" and "male_h" animations on the fake server only after entering the city. Every test entering the city should get those animations before the city first asks for them. This avoids a failed request that would then never be retried in battle.

Right now DuplicateTest.createRoom and BattleTest.matchArenaRoom each call RoomPlay.enter(true). Only afterwards do they loop over "male_b" and "male_h" and call ResourceArea.addAnimation. RoomPlay.enter starts the GameHarness and logs in. By the time it returns, the city has probably already asked for the hero animations and failed. From the task I understand that once the request has failed, it is not asked again in the battle. So registering the animations after entering is too late. The same loop is also copied in two places.

I'll move the loop into RoomPlay.enter, right after GameHarness.start() and before the login and role setup. That way every caller gets the animations in place first. Both tests then drop their loops and their ResourceArea imports, and RoomPlay gains that import. Keeping it per test would only work if each test called addAnimation before enter, and that spreads the ordering rule around. A test should make sure the battle view actually draws the heroes' animations after entering through RoomPlay.